Choosing "save image" on the big-image screen crashes if the picture is still loading or is an animated GIF. Instead, the user should see the save-failed warning. Saved files are also named with a 12-hour clock, so afternoon and morning saves can share a name.

In BigImageActivity, the "save image" item (position 0) casts view.getDrawable() straight to BitmapDrawable. The comment there only assumes it is one. While the image is still loading, or when the loaded image is animated, the drawable is something else: probably a Glide GIF drawable or a placeholder, and possibly null. The cast, or the getBitmap() call on a null drawable, then throws. My fix is to check instanceof BitmapDrawable before the cast. The check also covers a null drawable. On failure I show MyLineUtil.showWarningToast("保存失败") and break out of the switch. I am not trying to extract the first GIF frame, because a still frame is not what the user sees, so saving it would be misleading. The timestamp pattern "yyyyMMddhhmmss" uses hh, which is 12-hour, so 09:30 and 21:30 give the same file name. Switching to HH fixes that.

BigImageSwitchActivity has the same code on PhotoView, so it needs the same guard and the same pattern fix. The test should open an animated GIF avatar, long-press it, choose item 0, and expect the "保存失败" toast. MyLineUtil's lastToastType is reset first, because a repeated toast type may be suppressed. After that, saving a real PNG should still work.